The disk cache loses track of what it holds. Saving the same key twice counts its size twice, so an entry that fits can push out others. Reading a key that was never stored makes that key appear among the cache's keys. After a clear, the file-count limit still acts as if the old files were there. If files are deleted from the folder by something else, a later save can hang for good. The count and size should match the files actually on disk.

In saveBytes I open a FileOutputStream on the key's file and write over whatever is there. The old file's size and its place in the count are never taken away, so an overwrite inflates totalSize and the count. The cleanest fix is to call storage.deleteKey(key) before writing. That takes the old entry out of the bookkeeping and off disk, so the new file is counted once. I don't want to patch the numbers by hand inside saveBytes, because deleteKey already keeps them together. It still needs a check that deleteKey does nothing harmful for a key that has no file.

getBytes2 calls notifyAccess even on a miss, and touchFile then puts the missing file into fileTimes. That is how a phantom key gets tracked. touchFile should only set the time and record the file when file.exists(). clearAll resets fileTimes and totalSize but leaves fileCount alone, so it needs a fileCount.set(0) as well. In evictOldest, a file that is already gone makes delete() return false, so it stays in fileTimes while its size is still reported as freed. A caller that evicts until the new entry fits would probably pick the same file forever. So a file counts as evicted when the delete succeeds or when it no longer exists. A file that exists but fails to delete keeps its current behaviour, and the doc comments should say so.

The test needs to cover all four cases. A missing key read through getBytes2 must not appear in getKeys. Two saves of 6 bytes under one key should still read back with the limits given to getInstance(folder, 10, 2). After clear, two one-byte files should be readable. Finally, after the folder's files are deleted directly, a save on a separate daemon thread must finish within a timeout.